The settings area has features with no test coverage. Nothing checks that the developer tools screen lists its diagnostics (all-files access, detected storage roots, Drive native OAuth status) or that its "Rebuild search index" action reports success. Nothing checks that the performance overlay switch and the performance profile are saved and read back, or that the overlay shows and hides with the switch. Nothing checks that a picked language, such as French, is saved and applied to each activity's context, and that the system default leaves the context alone. Tests are wanted so these features do not break without notice.

The settings tests already follow a pattern. They render a screen with `show { ... }` under the app container, wait on `Screen.settle` until some text appears, and assert on the visible strings. Everything else they check is plain data, such as the review prompt's done flag. Nothing in the tests presses a button inside a composed screen, and the developer tools check needs that, because its whole point is that "Rebuild search index" leads to a "Search index rebuilt" message.

To press the button I'll write a small `tap` helper. It walks the decor view for the Compose `ViewRootForTest` and searches the unmerged semantics tree for a node whose joined text equals the label. From there it climbs parents until it reaches one with an `OnClick` action and invokes that action. I'd rather do this than pull in the Compose test rule, because these tests drive a plain Robolectric `ComponentActivity` and settle on their own. The same helper shape is going into the browse tests, so the approach stays consistent. The `getOrNull` import on the semantics config is needed for the text lookup. In this file I take only the first root, which should be enough for a single full-screen composable.

The developer tools screen inspects storage volumes, and Robolectric has none until one is added. So I'll call `ShadowEnvironment.addExternalDir("sdcard")` first. The diagnostics list is long, so I'll pin a tall qualifier, w400dp-h1600dp, to keep "Drive native OAuth" and its "Needs Cloud configuration" state composed rather than cut off by lazy layout. I'll settle on that text before asserting the set of labels, then tap and settle again for the rebuilt message.

For the overlay, I'll build a `LabsViewModel` from the container's labs settings, storage, semantic and image search, and transfer manager, and drive it through `PerformanceOverlaySetter` and `PerformanceProfileSetter`. The persistence check has to use a fresh `SettingsHolder(app)`, so a value that lives only in memory does not pass. After that I'll render `PerformanceOverlayGate(unprocessedTasks = 3)` and look for text ending in " MB heap · 3 tasks". The heap figure changes from run to run, so I match on the suffix only. Turning the switch off should remove every line ending in "3 tasks". This only works if the gate observes the same settings store the view model writes to, and I should confirm that it does.

For language, `LanguageManager.apply` with `FRENCH` should be readable through `current`. `BaseContextWrapper.wrap(app)` should then give a context whose first locale language is "fr". With `SYSTEM`, the wrapper should return the very same context instance, so I'll check identity with `===` rather than equality. That pins down the "leave it as it is" behaviour.

One edge case is that the language and overlay choices persist in preferences and could leak into later tests. The language test ends on `SYSTEM`, but the overlay test leaves the `BATTERY_SAVER` profile saved, so other tests may see it. I'll check whether the test setup clears preferences. Together these tests pin down visible diagnostics, a working rebuild action, persisted overlay and profile settings with a reactive gate, and the locale wrapping in both modes.